Packing the databases is not tied to whoever calls it. If the caller is cancelled, for example because the screen or worker asking for the export goes away, packing keeps running. A failure while packing may also spread into the shared IO scope instead of reaching only the caller. Packing should still run on the IO scope's threads, but be cancelled along with its caller and report failures only to that caller.

Right now `pack()` calls `withContext(coroutineScope.coroutineContext)` to get onto the injected IO scope's context, which makes sense for the file reading, encryption and zipping. That context carries the scope's `Job` as well as its dispatcher. Because `withContext` takes the parent job from the context it is given, the block becomes a child of the scope's job instead of the calling coroutine's job. So cancelling the caller does not cancel the packing. An exception from `collectFiles` or the zipping probably also cancels the scope's job, unless that job is a supervisor, which I still need to check.

The fix is to drop the `Job` key and pass `coroutineScope.coroutineContext.minusKey(Job)`. The dispatcher and any other elements stay, and the caller's job becomes the parent again. I prefer this to naming the dispatcher directly, because it keeps relying on the scope's configured context. A test should check two things: cancelling the calling coroutine cancels the packing, and a failure inside `pack()` leaves the injected scope active.